The dubbing test helper only sets up the phone, logs in at home, waits and follows started screens. Every dubbing test therefore repeats the same long walk itself: reaching the dubbing home, opening a book and a clip, going to the roles and recording each line to the review. New tests for the dubbing rules need the same steps, plus counts of server requests and a way to find a shown alert. Separately, the helper always streams the app's log to standard output, which floods every run. The shared steps should live in one place, and the log should print only when asked for.

Right now the helper's phone() sets up Wi-Fi, a mounted SD card, Robolectric's AudioRecord fed by Voice, and MediaPlayer info for every source. It also sends ShadowLog to System.out inside an `if (true)` block. That block is clearly a debugging leftover, so every test prints the whole app log. I'll change it to read the system property dubbing.log through Boolean.getBoolean. The log stays off by default and can be turned back on with -Ddubbing.log=true, and the javadoc will say so.

The flow test currently walks the whole path inline: the book grid, waiting for its adapter, clicking a book, the DubbingMaterialActivity lesson grid, clicking a clip, the VideoPlayerActivity and waiting for its sentence list. The new rules test and the later flow steps need the same walk. I could keep it in each test class, but the waits and view ids would then drift apart between copies. So I'm moving it into DubbingRun. openClip(dubbing, book, clip) does the walk and returns the player once the sentences adapter is set. The 10000 ms waits stay as they are today.

Two small entry points go with it. dubbingHome(alias, password) logs in through LoggedIn.login("demo1", ...), builds HomeActivity, idles 500 ms, clicks rl_home_video_dubbing and follows to DubbingActivity. A no-argument overload uses student1/123456. The existing home() stays in place for tests that only want the home screen.

Further along the flow, toRoles clicks go_voice and waits up to 15000 ms for a started activity. That is longer than the list waits, because the video and background sound are fetched first. It then follows to SelectActorsActivity. recordEachLine is the heaviest step:
- It clicks go_next and takes the RecordYPActivity controller so it can give the window focus.
- It plays the first line and closes the guide.
- It reads the line count from tvt_finish_num.
- For each line it records, lets the clip and the playback run, and asserts that the remaining count drops by one.
- It moves right between lines, but not after the last one.
- It finishes and follows ReviewRecordYPActivity with nextForResult.

The loop has to go by the count shown on screen, not a fixed number, so it works for any clip. The last line must not press btn_toright.

The review's my_record_list extra is where I can pin down that real recording happened. There must be one RecordPart per line. Each file must be over 22050 bytes, which is about half a second of voice. Each score must be above 10, because 10 is what the scorer gives when it got nothing. These checks catch a silent microphone or a scorer that never ran, which a plain check on screen text would miss. The cast of the serializable extra to a list needs an unchecked suppression.

The rules test also needs two probes:
- calls(label) counts the entries matching a label in StubServer.shared().calls(), so a test can tell whether a request such as findDubbingWorkList went out. It throws IOException because calls() probably can.
- dialogSaying(text) scans ShadowDialog's shown dialogs for a showing AlertDialog whose message equals text, and returns null if there is none. That lets the rules test assert both that a prompt appears and that it is gone.

After this, the flow test should shrink to openClip plus its own asserts, and its now-unused imports (GridView, the network classes) go away. I still need to check that the rules and flow tests call these helpers with matching signatures.